When the stateful media player is reset, a previously chained next player can stay attached and carry over into later use. Separately, a completion callback that arrives after an error can move the player out of the ERROR state into PLAYBACK_COMPLETED. Both should be fixed so the reported state stays accurate.

The reset path already returns the player to IDLE and clears the data-source origin, but it leaves the nextMediaPlayer field as it was. A player that is reset and reused could therefore still hand off to a stale successor. Reset is meant to clear everything tied to the old source, so I clear nextMediaPlayer there along with the origin. I should probably also check whether the release path needs the same cleanup.

In the completion handler, a non-looping player always moves to PLAYBACK_COMPLETED. The underlying player can report completion after an error, which would hide ERROR and let callers treat the session as finished normally. I keep the looping logic as it is and only guard the transition with state != State.ERROR. Tests should cover two cases: after reset, no next player is chained, and completion during ERROR keeps the state at ERROR.